When caching a map area, the downloaded-bytes figure in the progress display is wrong for file-based (non-MBTiles) caches. It carries over from earlier passes instead of starting fresh, and skipped tiles can be miscounted under concurrent updates. The byte total should reflect the current pass accurately.

At the start of each pass the task resets downloadedCount, skippedCount and failedCount, but it leaves bytesDownloaded as it is. So for a layer without an mbTilesDB, the byte total keeps growing across passes and overstates the size. When a tile is skipped because a cache file already exists, its length is divided by blockSize, truncated, and one more block is added, and that many blocks of blockSize are added to bytesDownloaded. That addition happens from the tile callback without a lock. If downloads run in parallel and other paths also update the counter, increments can be lost.

I reset bytesDownloaded to zero per pass only when mbTilesDB is null. For the MBTiles case the figure is probably maintained some other way, so resetting it there could be wrong; that still needs a look. I wrap the skipped-tile increment in synchronized on the task instance. I should check that other writers of bytesDownloaded lock on the same object, or the lock does nothing. A test should run two passes over the same bbox on a file cache. It should assert that the second pass reports only its own bytes, with skipped files counted in whole blocks.